The test bases PersonalTest and CourseSteps each carry their own identical helper that lays out a RecyclerView at a phone-sized frame and returns the row view at a given adapter position. That duplication should go, so every test built on AppTest shares one version and the copies cannot drift apart.

PersonalTest and CourseSteps both extend AppTest, and each defines a static row(RecyclerView, int). Each one measures the list at 1080 by 1920 exactly, lays it out, then asks for the holder at that position. It fails with "no row" plus the position when the holder is null. The two bodies match, and only the doc comments differ. I move one copy up into AppTest as a protected static method with the same signature. Subclass call sites then resolve to the inherited method without edits. Keeping it a plain helper in the shared base fits how AppTest already holds list lookups.

Once the copies are gone, PersonalTest no longer needs its RecyclerView import. I should check that View is still used elsewhere in it, since the click helper walks View parents. CourseSteps drops both its RecyclerView and View imports. AppTest has to import RecyclerView and View, and probably already has assertTrue. The existing row-based tests in both suites should keep passing unchanged.